The Compose lambda classes currently return or hold an opaque, unclearly named singleton (q2.n_2.a) as their "no result" value. This is hard to read and hard to trust. Every lambda, including the recharge screen content, should use Kotlin's standard Unit value instead, so the code is readable and consistent.

In RechargeScreenContent.i, a local named unit is set to q2.n_2.a. Modifier and state locals sit next to it, and a switch on variant follows. The comment says that switch covers the ledger list, the operator label, the trailing icon and fund requests. The local is probably what the branches return. The type q2.n_2 is an unclear name, so a reader has to guess that it plays the role of Unit. Many sibling classes do the same thing, for example RequestScreenContent, HomeScreenContent, SupportScreenContent and AppScreenContent.

My plan is to type the local as kotlin.Unit and set it to Unit.INSTANCE, importing kotlin.Unit the same way Intrinsics is already imported. I keep the variable name, so the switch branches that use it need no edits. Callers treat the return value as an Object, so the behaviour should not change as long as nothing compares it by identity to q2.n_2.a. I still need to check for that. The rest of the set gets the same edit, either inline (kotlin.Unit.INSTANCE) or through the import. A test should confirm that each variant still renders and returns Unit.INSTANCE.